The chess cards and dialogs still build their click actions from the button type in `button.ActionButton`, which the UI library is moving away from. The "Start engine game" card should use the library's current link-style action element, consistent with the other chess home cards.

Right now StartEngineGameCard's attach path adds an icon, the intro text from "entity.chess.engine.game.intro", a ClearDiv so the control sits below the floated image, and then an ActionButton labeled by the "entity.chess.engine.game.start" key that calls openEngineGame. The other chess cards (opening book, my games, opening stats, the promotion dialog and the opening explorer toolbar) are all moving from ActionButton to ActionLink. If this card stays on the old type, the home cards render inconsistently, and it keeps the project tied to an import the rest is dropping.

I'll swap the import to button.ActionLink and build the same control with the same translation key and the same method reference. The ClearDiv and its comment stay, because a link element probably floats the same way. One thing to check is that ActionLink takes a key string plus a handler just as ActionButton did. It is used that way in ChessOpeningBookCard, so it likely does. A test should confirm the card still shows the translated start label and that clicking it calls openEngineGame.